In JobManager, the two methods that gather Job instances (all scheduled jobs, and the jobs currently executing) each store the job data map entry in a throwaway Object variable and then cast it on the next line. It is a small readability cleanup, and behaviour must not change.

Both loops in JobManager follow the same pattern. The first walks the scheduler's job keys across every group, and the second walks the currently executing job contexts. For each one it fetches the JobDetail, reads the entry under JOB_KEY from its JobDataMap into a local Object o, and then adds (Job) o to the result set. The local variable is used only once and is never checked for null or for its type. Inlining the lookup into the cast inside add removes the noise and keeps the casting semantics exactly as they are.

A missing entry still adds null to the HashSet. A wrong type still throws ClassCastException at the same point. I am not adding null filtering or instanceof checks, because that would change behaviour, and that belongs in a separate decision. Nothing else needs to change. Any existing tests for these collectors should pass untouched, and a test can simply confirm that a stored Job comes back from both methods.